Every `findViewById` lookup in the card back fragment, and in the other views and controllers that fetch layout views, still wraps the result in an explicit cast such as `(RelativeLayout)` or `(ImageView)`. Now that the platform's `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the view code is easier to read and the build output stops flagging them.

In `CardBackFragment` the view lookups, through `getView()` or `rootView`, all cast the result to the declared type. They appear in the image setup, `applyMargins`, `applySize`, `resetPadding` and the view-creation code, and fetch `card_front_outer` and `topImage`. `findViewById` is generic in the SDK this project compiles against, so the type is inferred from the left-hand side and the cast adds nothing. The fix in this file is to drop each cast and leave the declared local types as they are, so every variable keeps its `RelativeLayout` or `ImageView` type. The null check in `resetPadding` stays, and nothing that follows changes.

The same cleanup belongs in `CardFragment`, `GameView` and `GameController`, plus probably other files. Most cases there follow the same simple pattern. Some in `GameView` cast the lookup result to `RelativeLayout` only to call `getLayoutParams()` and then cast that to `LinearLayout.LayoutParams`. Since `getLayoutParams()` is defined on `View`, the intermediate `RelativeLayout` cast can go. The outer `LayoutParams` cast has to stay, because that is a different object and not the inferred view type. I'm leaving local types alone rather than switching them to `var` or `View`, so the change stays purely mechanical.

The edge case is any call whose result is used without an assignment target, such as one passed straight into an overloaded method. There the type may infer as `View` and pick a different overload or fail to compile. Every case I'm touching assigns to a typed local or calls a `View`-level method, so that risk doesn't arise. A wrong layout type used to throw `ClassCastException` at the cast and will now throw at the assignment, so the behaviour is the same. Testing only needs a compile plus a quick run that opens card fronts and backs and the game screen. The real check is that nothing changes at runtime.